The rebate payment task is wired to the ad-list holder instead of a holder of its own. It also reports results through callback methods that no longer match the contract the other verify-style tasks now use (account verify, simple response, JSON verify). It should take its own holder and report each outcome through the same methods as those sibling tasks. Screens that wait for a rebate payment result then get the same signals as everywhere else, and the task builds against the current callback contract.

Today `RebatePayTask` keeps an `AdListBridge` as `holder` and reads `holder.context` and `holder.callback` from it. After parsing, a "success" sign takes `get(0)` from the "data" array and reads "rebatePay", then calls `onSuccess` with the verify desc. A `JSONException` there, for example from an empty "data" array, calls `onError` with the loading-failed string. Any other sign, including a missing one, calls `onError` with desc, after the tokenError logout steps. A String result, which is the malformed-JSON case, also calls `onError`.

The sibling tasks are moving to a contract in which the success-path desc goes to `onError` and every failure path goes to `onComplete`. Those names read oddly against what they carry, so I still need to check the callback interface to confirm this is its current meaning. I'll follow the siblings exactly rather than adding an adapter or mixing the old and new names, because the point is one consistent contract across these tasks. The holder becomes a dedicated `RebatePayBridge`. Its `context` and `callback` fields, and every place that constructs this task, still need a look.

The branching itself stays as it is. The "rebatePay" value is still read and then discarded, and tokenError still clears the account and opens login before the callback fires. The inline comments that name the failure callback have to follow the rename. A test should check each path fires exactly one callback: the success sign, an empty "data" array, a non-success sign, tokenError with its ordering, and malformed JSON. It should also check the loading-failed string reaches `onComplete`.